The reply screen (PostReplyActivity) no longer builds against the libraries it uses. It imports a dialog helper that does not resolve, the Dagger builder call for the component no longer matches, and the bottom photo-picker dialog is configured and dismissed through calls with unclear one-letter names such as a(true), b(true) and dialog.a(). The screen should compile against the real TDialog, Dagger and component APIs. The camera/gallery dialog should keep its present behaviour: it can be cancelled, including by a tap outside, and it closes when an option is picked.

Right now PostReplyActivity imports listener.DialogViewHelper and passes an anonymous one to setOnBindViewListener with a convertView(BindViewHolder) override. It builds the component with DaggerPetComponent.builder().activityModule(module). On the dialog builder it calls .a(true) and .b(true), and the camera and gallery click handlers close the dialog with dialog.a(). None of these names match the library APIs the rest of the project is moving to. The sibling activities (PetAddActivity, AddPetLoveActivity, AddPostActivity) are being moved the same way: com.timmy.tdialog.listener.OnBindViewListener, setComponent(...) on the Dagger builder, and dismiss() on dialogs. So this file has to follow or the build breaks.

The fix is to map each unclear call to the real method, not to add wrappers. The TDialog listener interface is OnBindViewListener, and its callback is bindView(BindViewHolder). The two boolean builder calls sit in the usual cancel slots, so they become setCancelable(true) and setCancelableOutside(true). This is probably the intended meaning, and it keeps the dialog closable by back press and by a tap outside. dialog.a() becomes dialog.dismiss() in both click handlers. For the component builder I use setComponent(module) to match the other activities. I should still check that the generated PetComponent builder really has that method, and not a module-named setter.

Nothing about the flow changes. The dialog still sits at the bottom with zero dim, and each button closes it before it checks imagePaths.size()<1 and starts the camera or gallery. A manual check should confirm three things: the screen compiles, each option closes the dialog and starts its action, and an outside tap still cancels the dialog.